The recent-session list crashes when a custom-type message carries an attachment that is not a CustomAttachment, because the preview code assumes the cast always works. Such messages should instead show the generic "[自定义消息]" preview, so one unexpected message no longer breaks the conversation list.

In CustomRecentSessionAdapter, the custom branch casts the message attachment straight to CustomAttachment. It then picks a preview from getType(): 1 is a guess message, 3 a sticker, 5 shows "[发糖啦]", and 6 is a red-packet hint. A null attachment already falls through to "[自定义消息]" because every check starts with customAttachment != null. An attachment of some other class, though, throws ClassCastException at the cast. In an adapter that takes down the whole list.

The simplest fix reuses the existing null path. I only create customAttachment when attachment instanceof CustomAttachment, and otherwise leave it null. The later branches and the fallback then work as they already do. I also update the comment to say this case is covered. MsgUtils has the same unchecked cast in its custom branch of the forwarding check. There I return false early, so such messages are simply not forwardable. Tests should pin down three things: a custom message with a non-CustomAttachment attachment renders "[自定义消息]" without crashing, MsgUtils returns false for it, and types 1, 3, 5 and 6 render as before.